The use case that loads the signed-in user's own account is called GetAccountUseCase2. The "2" suffix says nothing about what it does, so readers of MembershipViewModel and the many view-model factories that inject it cannot tell its purpose. It should carry a descriptive name everywhere, with no change in behavior.

Every consumer stores this dependency in a field already called getMyAccountUseCase. That field name is the best description of what the class does, while the type name GetAccountUseCase2 gives no hint. MembershipViewModel takes it as a constructor parameter. The pin, login, shipping, payment, balance, voucher, dropoff and dashboard factories receive it through @Inject lateinit fields. I want the type to match those fields, so I'm renaming it to GetMyAccountUseCase. I'm keeping it in the account2 package so imports only change their last segment. I'm not touching field names or behavior.

This is a straight rename, so every import and declared type has to change in the same step or the build breaks. That includes files outside these factories, such as DI modules or bindings that provide the class, and tests that mock it. I still need to search the project for any remaining GetAccountUseCase2 references. No new test is needed beyond confirming that the project compiles and the existing view-model tests still pass with the renamed type.